When a ResourceBundle is handed to ResourceBundleReader directly, a later refresh does not keep it. It either reloads whatever bundle name was set before or fails when no name was ever set. A directly given bundle should stay in effect until it is replaced on purpose.

Today `refresh()` always calls `init(resourceName)`. `init(ResourceBundle)` only swaps `instance` and leaves `resourceName` alone. So after an earlier init by name, a refresh quietly throws away the bundle that was passed in and loads the named one again. With no name ever set, it would pass null to `ResourceBundle.getBundle`, which probably throws. Because the reader's state is static, tests in the same class can leak a name into each other, which makes this easy to trip over.

The fix is to make `init(ResourceBundle)` clear `resourceName` and to have `refresh()` do nothing when the name is null. There is a catch: `init(String)` currently delegates to `init(properties)`, so it would now wipe its own name. It has to build the `ResourceBundleReader` itself instead. The test builds a `PropertyResourceBundle` from a `StringReader` and checks that `getMessage("Msg1")` returns "given".